Calling the dispatcher's event-handling entry point with a null event list currently crashes with a NullPointerException instead of being handled. A null list should behave exactly like an empty one: reply with code 210, count as processed, and still log a count.

Right now handleEvents calls events.size() inside the logging block before anything else, and then branches on events.isEmpty(). A caller that hands over a null list therefore gets a NullPointerException. With logging enabled it happens at the log line. With logging off it happens at the empty check. The empty-list path already does what I want: it builds a Result with code 210 and the message "null event!!!", dispatches it, and marks the batch processed. That message even suggests null was meant to land there.

So I'm folding null into the existing empty branch and not adding a separate early return, which keeps one result path and the same code. The log line needs its own guard, reporting a count of 0 for null, while string concatenation prints the list itself as "null". The isAppUnavailable check runs before the empty check, and I'm leaving that order alone. The doc comment should say null is treated like empty. A test should pass null with logging on and with logging off, and assert no exception, a 210 result dispatched, and processed set to true.